The invite-friend dialog shows the wrong number in its content text: it uses the entity's general count rather than the number of invites. Users should see the actual invite count in that sentence so the reward or progress message is accurate.

In the binding's executeBindings, when the dirty bits 0x88 are set, the code reads appParamEntity.getCount(), falling back to 0 when the entity is null. It then formats string resource 2131822102 with that value and puts the result on tvContent. The field the dialog is meant to show is the invite count, and getCount() is probably a different figure, so the sentence is wrong. The fix is to read getInviteCount() in that same spot. I keep the null fallback of 0 and the same format call, and the dirty-flag gating stays as it is.

The binding expression in the layout XML should point at inviteCount as well, or a later regeneration will bring back getCount(). I still need to check that the entity class has getInviteCount() and that it returns an int that unboxes the same way. A test should bind an entity whose count and inviteCount differ and check that tvContent shows the inviteCount value. It should also check that a null entity still gives 0.